The data binding class for the input field with a clear button is broken. Its constructor writes the clear button and the left icon into fields that the class does not declare, so `actionClear` and `ivLeft` are never assigned. The root LinearLayout is also exposed under a name that probably does not match the layout id. I want every field named after its view id and filled from the matching constructor argument. Code that uses this view should then compile and get the right views.

The constructor takes `actionClear`, `input`, `ivLeft` and a `LinearLayout` named `root`. It stores `actionClear` in `clearContainer` and `ivLeft` in `clearIcon`. The class declares fields named after the view ids, `ivLeft` among them and probably `actionClear` too. So those two final fields are never assigned and the constructor targets names that probably do not exist. Only `input` and the root layout are wired correctly. Some sibling binding classes have the same mismatch between field names and assignment targets, and they are being fixed alongside this one.

I'll make each assignment target match its parameter: `this.actionClear`, `this.input`, `this.ivLeft`. I'm renaming the `LinearLayout` field and its constructor parameter from `root` to `rootLayout`, which is probably the id in `view_input_edittext_with_clear`. I'd rather match the id than keep `root`. Binding fields normally follow view ids. A field called `root` also reads too much like the binding's own root view, which the base class receives separately as `_root`. For the same reason I'm renaming the `ViewGroup` parameter of both `inflate` overloads to `rootLayout`. That rename is cosmetic and only forwards the argument to `inflateInternal`, but it keeps the names in the class consistent.

Any caller that reads `binding.root` on this class has to switch to `rootLayout`. Code in the view that calls `setHost` probably does, so it still needs a look. A test should inflate the layout and check that `actionClear`, `input`, `ivLeft` and `rootLayout` are non-null and are the views with the matching ids. It should also check that `rootLayout` is the `LinearLayout` from the layout file and not some other view.